The telemetry calls in the loyalty bonus detail price listener reach the telemetry manager through an instance indirection. Elsewhere the project reaches it statically, and some places still use an older accessor name. Every call site should use the same static accessor, so tracking stays consistent and compiles against the manager's current API.

Right now both around-advice helpers in LoyaltyBonusDetailViewModelPriceListener, for the success and error responses, first run outerMethod. After that they call McDTelemetryManager.instance.getTelemetryManager()?.trackMethodExecution(joinPoint, 0L, 0L, null). The manager is probably exposed as a Kotlin object, or through a companion, with getTelemetryManager reachable directly. Other call sites use getGtManager instead. I want one access form everywhere, so I'm calling McDTelemetryManager.getTelemetryManager() directly. I'm not adding a compatibility instance property, because that would keep the split alive.

Nothing else in behaviour changes. The safe call still skips tracking silently when no manager exists. The timing arguments stay at zero. Tracking still runs only after the handler returns, so a throwing handler still goes unreported. The same edit is needed in the sibling listeners, the observers and the DealsActivity receivers, while the fragments need getGtManager switched to getTelemetryManager. A few of those files also need their model and util imports fixed. A test should check that trackMethodExecution gets the join point once a manager is present, and that no call is attempted when the manager is null.